The generated factory for CategoryLastTimeUpdateUseCase types its dispatcher, its providers and its own factory interface through unclear names (z_2, a_2, d_2) from packages gw, jv and injection. That makes the class hard to read. It is also hard to tell that it plugs into the ordinary dependency-injection and coroutine APIs the rest of the news feed graph uses. The factory should be expressed in the standard dispatcher, provider and factory types, matching its sibling factories in the same package. How it builds use cases should not change.

Today the factory holds two providers, one for the dispatcher and one for DradeLioRepository. get() resolves both, dispatcher first, and passes them to newInstance, which calls the CategoryLastTimeUpdateUseCase constructor. create only wraps the two providers in a new factory. Every type in that path is spelled with an opaque name. The dispatcher is z_2, the providers are a_2, and the class implements d_2. Even the header comment calls the input "a z_2 value". Nothing in the names tells a reader that these are a coroutine dispatcher, an injection provider and a Dagger factory.

I want to use kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory directly, in the imports, the field types, the constructor, create and newInstance. I could instead add aliases or small adapters around the old names. That would leave two vocabularies side by side and keep the confusion. Switching the types in place keeps the class the same shape as every other factory that uses the standard types. I also update the header comment so it names CoroutineDispatcher.

The behaviour has to stay exactly as it is. get() still asks the dispatcher provider first and then the repository provider. Nothing is cached, so each call yields a new use case holding whatever the repository provider returns at that moment. newInstance still takes the dispatcher before the repository.

This cannot land alone. DradeLioUseCase_Factory and FeedCategoryDeepLinkUseCase_Factory in the same package need the same switch. So does DaggerNewsFeedComponent, which builds these factories from its provider fields and imports the old provider and precondition names. I still need to check that the CategoryLastTimeUpdateUseCase constructor itself takes a CoroutineDispatcher. Probably it does, but the call inside newInstance must compile. A test should pin down three things. get() hands the constructor the dispatcher and repository from the providers. Two calls produce distinct instances. The repository provider is consulted on every call. The component must also still compile when it passes its dispatcher provider into create.